The upload sheet does not let the user choose which category an uploaded book goes into, and the book's title and author are not sent with the upload. The sheet should list the catalogue's categories, show which one is chosen, and upload the book under it with its title and author.

The upload state today carries the form (title, author, picked file), the dialog flags, the subscription flag and the cover, and passes them up to app.upload.UploadBookState. It has nothing for the sheet to offer as categories, so the sheet cannot render a choice. I am adding a categories field holding id and name pairs rather than the remote CategoryItemRemoteModel, so the state stays independent of the network layer. It defaults to an empty list, so existing constructions still compile and the sheet simply offers nothing until the view model's fetch returns, or when the server refuses. The super call takes no categories, so that constructor stays as it is. The doc also names selectedCategoryId, which setCategory updates; I need to check that the state already has it.

Around this, the repository fetches categories and sends title and author as query parameters. The view model loads categories at init and clears the form after a successful upload. A test should pin down the main steps. Categories such as "Poetry" appear in the sheet, and tapping one marks it chosen. An upload without an author is refused with the required-field message and keeps the typed title. A complete upload closes the sheet.